Several network classes build strings and buffers with needless steps, such as copying a freshly made string before taking its bytes, or storing a value that is overwritten at once. This makes the packet-building code noisy and harder to read. It should be tidied with no change in behaviour or in the bytes sent.

In `send_recvPingPackets`, `srvNameinBytes` comes from wrapping `serviceBroker+"/"+serviceName` in `new String(...)` before calling `getBytes()`. The concatenation already yields a new String, so the copy adds nothing. Calling `getBytes()` on it directly gives the same bytes, because both forms use the default charset. I could pass an explicit charset instead, but that might change what goes into the ANEP header on some platforms, so I keep the default. The other classes repeat this wrapper, along with an unused cast copy, `long` casts on a value that probably already returns `long`, and throwaway temporaries, so I clean those up the same way.

In the receive routine, `payload = null;` comes right before the comment saying the static send payload is replaced with a receive buffer. That makes the null probably a dead store. I still need to confirm that nothing reads `payload` between the two points, so that no null check or early exit depends on it. A test should check that `srvNameinBytes` and the marshalled packet bytes are identical before and after.